On an isolated futures position, tapping the margin figure in the position row does not open the adjust-margin sheet, so the user has no way to add margin to the position or take it back. Confirming an amount is also not tied to the sheet's add-or-reduce choice. Tapping the margin of an isolated position should open the sheet; a cross position should still ignore the tap. Confirming an amount should add it to, or remove it from, that position's margin. This matters because isolated positions need topping up to avoid liquidation.

Today the `R.id.ll_margin` case in `onViewClick` flips `marginToggle` for any position where `isCross()` is false. It never opens the adjust-margin sheet. The request path mixes up two ideas. It picks the `changeUseMargin` type from `isCrossMarginFlag`, and its comment reads 1 as cross and 2 as isolated. But this call adjusts the margin of one position, so 1 should mean add and 2 should mean take back. `calculateMaxAmount` has the same mix-up: it picks the available balance or the Accountgl-based limit from the cross flag, not from the add-or-reduce direction. `updateAmountByPercent` writes into `marginAmountText`, and that is the field the request sends.

So I am tying the whole flow to the sheet's own state. The tap flips the observable that shows the sheet. That observable is named `quickCloseEvent`, which is unclear, and I still need to check that the view watches it and shows `marginDialog`. I keep the `!position.isCross()` guard so cross positions still ignore the tap. The request type, the max-amount choice and the percent helper all use `isAddMargin`, and the amount is read from and written to `marginAmount`. Those are the fields the sheet's binding probably uses, and that needs checking. I don't reuse `isCrossMarginFlag`: it describes the order panel's margin mode, not which way the margin moves. The title on success already depends on the same type value, so it follows the direction too. When adding, the maximum stays the available balance. When reducing, the maximum still comes from `position.getAccountgl()`, so position must not be null there.

A test should choose isolated, open a long, tap the row's `ll_margin` and wait for `marginDialog` to show. It should type 20 on the default Add side and confirm. Then it should check that the sheet closes, that the row's margin rises by exactly 20, and that the contract USDT free balance falls by 20.